The prayer-time screen's setup code is full of bare numeric literals in Android and Java API calls: 0 for clearing system UI flags, 1 for the portrait orientation, 33 for the notification-permission API level, 0 for PERMISSION_GRANTED, 1 for Calendar.YEAR and 0 for the shared-preferences mode. Comments explain what some of these numbers mean, and they are easy to misread. I want these calls to use the platform's named constants so the intent is plain from the code itself. Behaviour must stay exactly the same. The sibling prayer, calendar and Manzil activities need the same cleanup.

Today NewPrayerTimeActivity's setup calls setSystemUiVisibility(0) and setRequestedOrientation(1). It compares Build.VERSION.SDK_INT against 33. It checks ContextCompat.checkSelfPermission results against 0, both for POST_NOTIFICATIONS and for ACCESS_FINE_LOCATION. It reads instance.get(1) for the year and opens "MySharedPref" with mode 0. Comments beside several of these explain what the number stands for. The same function already uses Calendar.MONTH and Calendar.DAY_OF_MONTH by name, so the year lookup is inconsistent with its own neighbours. Nothing is broken; the problem is readability and the comments that restate the numbers.

Each literal has a named constant with the same value, so I swap the number for the name. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and the comment stays in a shorter form that no longer talks about passing 0. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the "1 is SCREEN_ORIENTATION_PORTRAIT" comment goes. The SDK check uses Build.VERSION_CODES.TIRAMISU. Both permission checks compare against PackageManager.PERMISSION_GRANTED, keeping != for the notification check and == for the location check. The year comes from Calendar.YEAR, and the preferences mode is MODE_PRIVATE. That needs imports for ActivityInfo and PackageManager. Build, View and Calendar are already in use here.

I thought about adding my own constants or a small helper for the permission check. The framework names are the ones any Android reader already knows, though, and a wrapper would hide the call without adding anything. The comment about POST_NOTIFICATIONS being a runtime permission only from API 33 still reads correctly next to TIRAMISU, so I keep it. I leave the note about the local month shadowing the field alone. That note describes existing behaviour, and fixing the shadowing is a separate change.

The same cleanup applies in NewPrayerTrackerActivity, NewIslamicCalendarActivity and NewManzilActivity. They all use setSystemUiVisibility(0) and setRequestedOrientation(1). The tracker reads the Umm al-Qura day and year through get(5) and get(1), so it needs a Calendar import. Manzil sets visibility to 8, which is View.GONE, and its comment spells that out. Each file needs its own ActivityInfo import. Other activities probably contain similar literals and still need a look. A literal mapped to the wrong constant is the main risk, since it would compile and quietly change behaviour.

There is no new logic to test, so a test should just confirm nothing changed. The prayer-time screen should still lock to portrait, still start with visible system UI, and still ask for notification permission only on API 33 and above when it is not granted. With fine location granted it should show the place name directly, and without it the launcher should ask. The calculation label should still come from the "pos" index in "MySharedPref".